The thumbnail code and its helpers use misleading names and carry visible typos. The large thumbnail sizes in the thumbnail generator are written in constant-style upper case, yet they are ordinary mutable instance fields set from the screen density. Some local variables carry the member "m" prefix, so they read as fields. There are also misspellings: "Genrate", "pakageInfo", "progess", "Archieve" and "priviledges". I want the names to follow the project's usual conventions and the typos fixed, so the code reads truthfully. Behaviour must not change.

Today the generator declares LARGE_THUMBNAIL_HEIGHT, LARGE_THUMBNAIL_WIDTH and LARGE_APK_ICON_SIZE as private, non-final int fields. They start at 72, 72 and 48. The constructor then overwrites them in two switches on the display density, for example 36 for LDPI and 192 for XXXHDPI, with 72 as the default. generateThumbnail passes them straight to generateThumbnailSize. Upper case with underscores is the convention for static finals such as COMPRESSION_QUALITY. A reader sees these names, assumes they are fixed, and is surprised when the switches reassign them.

The fix is a rename to the member style the class already uses for mCacheDir: mLargeThumbnailHeight, mLargeThumbnailWidth and mLargeApkIconSize. I am not making them real constants. Their values depend on the runtime density, so they cannot be static final. Turning them into final instance fields would mean restructuring the two switches so each field is assigned exactly once. That is a behavioural refactor, and I want this pass to be pure naming.

The reverse problem shows up in locals. writeFile in the generator builds its target as a local called mCacheFile. The constructor of CThumbnail stores getCacheDir() in a local called mCacheDir. Both names look like fields. In CThumbnail that is especially confusing, because that class does have an mCacheFile field right next to the local. Renaming them to cacheFile and cacheDir makes scope obvious. The same applies to mDate in CFileUtils.getDisplaySizeDate, which becomes date.

The typos are cosmetic but worth fixing while I am here. The comment "Genrate Large Thumbnail" becomes "Generate". pakageInfo becomes packageInfo, and that touches its three uses: sourceDir, publicSourceDir and the getApplicationIcon call. The onProgressUpdate parameter progess becomes progress. The "Archieve" section comment and the "priviledges" javadoc word get corrected too.

Edge cases are few, because every rename is either a private field or a local. The onProgressUpdate parameter is the one to think about. It is an AsyncTask override, and parameter names play no part in overriding, so renaming it is harmless. The body as I know it calls mListener.onTaskCompleted and probably never reads the parameter, but I will check nothing else in the method uses the old spelling. For the three generator fields, they are private, so the compiler will catch any missed reference inside the class. I also need to check that no reflection or string lookup refers to these names, which seems unlikely.

Nothing observable should change, so a test should pin exactly that. For each density bucket, the generator should still produce thumbnails at the same sizes: 36, 48, 72, 96, 128 and 192. The APK icon size should follow the same per-density table, and unknown densities should fall back to 72. Just as important, the cache file name must stay identical on both sides. The generator writes "TN" followed by the file's hashCode into its cache directory, and CThumbnail looks for the same "TN" plus hashCode name. If the two ever diverged, generated thumbnails would silently never be found. A round-trip test should generate a thumbnail for a file and then confirm CThumbnail resolves the same cache file. getDisplaySizeDate should still return "size | date", or the date alone when the size string is empty.